The view-binding classes for several activities, including the voice leave message screen, depend on helpers with unclear names in a `d` package: `d.c` with methods `a`, `b` and `c`, and a listener base `d.b_2` whose callback is `b`. No one can tell from the names which call finds a view, which casts it, or what the listener does. We want these bindings to use the standard ButterKnife runtime helpers and click-listener base class. They should keep the same lookups, the same error descriptions and the same routing of every click to `target.onClick`. That way the bindings are readable and line up with the library they implement.

The binding constructor for VoiceLeaveMessageActivity does three kinds of lookup. A plain typed lookup uses `c.c(source, id, description, Class)`, as for `navigate_title`, `tv_voice_setting`, `tv_message_method` and `tv_cloud_service_expired`. An untyped required lookup uses `c.b(source, id, description)`, as for `ll_voice_message_set` and the click-only views. A cast of an already-found view uses `c.a(view, id, description, Class)`, applied to `tb_voice_message` and `tv_cloud_service_subscribe`. Click listeners are anonymous subclasses of `b_2` that override `b(View)` and forward to `target.onClick(v)`.

The trouble is only with the names. From the argument shapes and the description strings ("field 'x' and method 'onClick'"), these calls clearly follow ButterKnife's generated-binding pattern. So `c.c` matches `Utils.findRequiredViewAsType`, `c.b` matches `Utils.findRequiredView`, and `c.a` matches `Utils.castView`. The class already implements `butterknife.Unbinder`, so the library is already a dependency. `b_2` with its single `b(View)` override probably corresponds to `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. I map each helper to the real library call instead of renaming the `d` helpers. Renaming would keep a private copy of library code alive, and the other binding classes in this group (AboutVersionActivity, SyncTimeActivity, ReportDisturbTimeActivity) get the same treatment. All of them should then share one set of imports: `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

The mapping has to be exact, because the three helpers are not interchangeable. The typed find-and-cast is used where a view is only a field. The two-step find-then-cast is used where the same view is both a field and a click source, so the raw `View` is kept in `viewVoiceMessage` or `viewSubscribe` for later unbinding. The untyped find is used for `ll_voice_message_set`, which is a field only, and for `ll_voice_setting`, `ll_message_method` and `back`, which have no field at all. Every id, description string and assignment to the `view*` fields stays as it is. Only the callee names and the listener's base class and method name change. The existing comments about which views are fields, which are click sources and which are both still hold.

One thing changes in behaviour. If `b_2` did not debounce, the new base will drop a second click that arrives right after the first, which ButterKnife normally does. I believe `b_2` was already that listener, but I should confirm this before assuming click timing stays the same. The unbind method probably calls `setOnClickListener(null)` on the stored views. That does not touch the renamed types, but I should look it over for any leftover `d.` references.

Beyond this file, every other `_ViewBinding` class that imports `d.b_2` or `d.c` needs the same conversion. Once nothing references the `d` helpers, they can probably be deleted. Before deleting them I need to search the whole project for remaining uses, including casts like the `(ToggleButton) c.a(...)` form in ReportDisturbTimeActivity. I also need to check that the ButterKnife runtime on the classpath exposes the `internal` package with these signatures.

A test should inflate the activity's layout and construct the binding. It should then assert that each field is non-null and has the right type: ToggleButton for `tb_voice_message`, TextView for the text fields. It should check that a click on each of the five click sources reaches `onClick` with that view. It should also check that a missing required id throws with the same description text, and that after unbind the fields are null and the listeners are detached.